The symbol-info accessor on the app state and the shared data-change callback have been renamed across the project. Other observers such as the fragments and row holders are being moved to the new callback name, but the app delegate still looks up symbol-info boards and receives settings notifications under the old names. It has to follow the new naming so the project builds. It also has to keep doing the same work: rewinding board times on reload, resetting boards on logout, and reacting to AppSettings changes. If it falls out of step, those refreshes and settings reactions would quietly stop.

The delegate does board bookkeeping in two places. In the reload path it fetches "SI_InfoSCS", "SI_G2Trade", "SI_G2FF" and "SI_G2SOF" from delegate.state. For each board that is not null, it sets the start and end times to CompatUtils.epochDate(), so the next refresh treats that board as never loaded. In the logout path it fetches "SI_InfoSCS", "SI_G2Trade" and "SI_G2FF" and calls reset() on each one that is not null. Both paths go through state.getBoard. Separately, the delegate overrides onValueChanged(ObserverRegistry, AppDataKey), calls super, and then branches on AppSettings.

Most of the sibling classes that change alongside this one rename their observer callback from onValueChanged to onDataChanged. In QuoteMeterAlertFragment, onNotify becomes onDataChanged as well. So the shared observer method probably now goes by onDataChanged, and the state accessor for these boards is getSymbolInfo. This class extends AppBaseDelegate and calls super on the callback, so I still need to check that the base class exposes onDataChanged. If it does not, the super call will not resolve.

I am doing a pure rename, not adding bridging overloads that keep the old names working. An old-named onValueChanged left beside the new one would still compile but would never be dispatched. The settings handling would then go dead with no error at all. The @Override annotation is what catches that mistake, so it must stay on the renamed method. The board lookups keep their string keys, their null guards and their Board type. A missing board is still skipped, and the epoch rewind and reset() calls stay exactly as they are. I am not changing which boards each path touches. That question is separate from this rename.

I will search the project for any remaining getBoard or onValueChanged callers that other classes still depend on. A test should pin down three things. After a reload, each symbol-info board that exists has its start and end times at the epoch, and absent boards cause no failure. After logout, the three boards are reset. An AppSettings change still reaches the delegate's handler through the renamed callback.